Two visual glitches need regression coverage in the game tests. Tapping the title menu plays its particle effect with every emitter doubled, so the effect runs out of step. And after a spin, reel 5 settles at a different speed from the other four reels. Both should behave correctly, and the tests should fail if either problem comes back.

In Efectos, emisor is built as a copy of the loaded effect's emitter list. Each entry is then added back to efecto.getEmitters() without clearing the list first, so every emitter ends up in the effect twice. The tap effect therefore doesn't play at its own pace. The fix is to clear the effect's list before refilling it from emisor. In titleMenuTouchOpensTheMainMenu I keep the GameDriver that menu2 returns. Game's efecto field is private, so I read it by reflection, then assert that emisor.size equals efecto.getEmitters().size. That one equality catches the duplication without depending on how many emitters the effect file holds.

For reel 5, the other reels settle 3 units a frame once they stop spinning, but reel 5 doesn't. Its settle code needs a look, probably near giro5. In the spin test, after fillReels, I wait up to 20 frames for sobreGiroR5, record rueda5Y, advance one frame and expect rueda5Y to have grown by exactly 3. The wait for Giro to clear and the payout check then run as before. This relies on reel 5 still settling on the frame right after sobreGiroR5 turns true, which I expect but should confirm.